Several classes in the allocation code are full of casts that do nothing: doubles cast to double, elements of a Vector<Pair> cast to Pair, ints cast to Integer before they go into collections, and the deprecated new Integer(...) constructor. Compiler and IDE warnings about these bury warnings that matter, and the noise makes the pricing and cycle logic harder to read. I want these spots cleaned up so the code reads plainly and compiles with fewer warnings. Prices, preference edges, cycle selection and flow-network results must stay exactly the same.

Right now the pricing helpers in EFPO cast values that are already doubles. The ratio loop that builds marr and the preference-edge test both write (double)V[i][j]/prices[j], and the helper next to them takes double V[][], so that cast does nothing. The initial-price routine divides (double)maxi[i] by sum. In the cycle code, getMaxCycle and getMaxRed read Pair elements from a Vector<Pair> and still cast them to Pair, and getMaxRed casts num to double when it is already declared double. The other files have the same kind of clutter: Integer casts on values added to queues, and new Integer(i) when filling the S_plus, S_minus, S_zero, J_plus, J_minus and J_zero collections.

The cause is plain leftover noise. Generics make the Pair casts unnecessary, autoboxing makes the Integer casts and constructor unnecessary, and the double casts add nothing. The fix is to remove them. I am not restructuring anything, because the aim is fewer warnings and easier reading, and changing the logic would risk the numeric results. I also leave the (Vector<Pair>) cast on iterCyc.next() alone for now. Its need depends on how iterCyc is declared, and this pass only touches casts that are clearly dead.

The one spot that needs care is initPrice. Dropping (double) there is harmless only if the division is still floating-point. That holds if sum is a double, since Java then promotes maxi[i] whatever its type. If sum and maxi were both integral, the division would silently truncate. So before removing the cast I check that sum is declared double. In the ratio and edge code, V is double[][], so nothing changes. The 1e-7 tolerance in the edge test and the start value of 0 for max both stay as they are.

On the autoboxing side, v.add(src) on a raw Vector and S_plus.add(i) produce Integer objects just as before. The difference is that autoboxing goes through Integer.valueOf, which can return cached instances where new Integer always made a fresh one. Behaviour differs only if something compares these boxed values with ==. That is probably not done, but I check how these collections and the TreeMap of fathers are read before assuming it.

For tests, I want the existing runs to give identical output. Initial prices from a fixed valuation matrix should still sum to one and match their old values exactly. marr and the edges matrix should be unchanged, including ties within the tolerance. getMaxCycle and getMaxRed should pick the same cycle and the same reduction, with getMaxRed still returning -1 for a pair outside the cycle. The flow-network cut sets should have the same members as before.